The generated-style data binding classes for the chat list items, such as the text message item, refer to the binding library through short, unclear names like `i.m.e`, `ViewDataBinding.j`, `.a(...)`, `i.m.m.d.b` and `i.m.m.e.c`. It is hard to tell which library call each one is, and they should build against the androidx data binding library's public API. The bindings should use the library's documented types and adapters for included layouts, the binding component, text setting and top padding. Runtime behaviour must not change.

Right now the text-message binding sets up a static `sIncludes` of type `ViewDataBinding.j` with 8 slots. It registers the `layout_profile_picture` include under view 4 at slot 6 through `a(...)`, and puts `guideline_end` at slot 7 in `sViewsWithIds`. Both constructors take a binding component typed as `i.m.e`, and the public one passes it on to `mapBindings` with the count 8. When a viewModel changes or there is a full rebind (the `0x14` mask), `executeBindings` calls `d.b` to put the user name, message text and time into their TextViews. It calls `i.m.m.e.c` to apply `profileDimensRadius` to the root view `mboundView0`. The rest uses the project's own `BindingAdapters.showGone` and the nested profile-picture binding.

The problem is that these identifiers say nothing about what they do, and they are not the names the androidx data binding library exposes. I can tell each call's role from how it is used. `d.b` takes a TextView and a string, so it is `TextViewBindingAdapter.setText`. `i.m.m.e.c` takes a view and a dimension and runs on the root, so it is `ViewBindingAdapter.setPaddingTop`. `ViewDataBinding.j` with `a(index, layouts, indexes, layoutIds)` is `IncludedLayouts.setIncludes`, and `i.m.e` is `DataBindingComponent`.

I will swap each reference for its real library counterpart directly. The other option would be to keep small local shim classes under the old short names that forward to the library. That would keep the unclear names alive and add another layer for no benefit. `TextViewBindingAdapter` gets an import because it is used three times. `ViewBindingAdapter` and `DataBindingComponent` stay fully qualified here, which keeps the import block small. I am deliberately not touching the slot count of 8, the include index 6, the guideline index 7, or the dirty-flag masks. The constructors and `onFieldChange` depend on those numbers, so the change should stay a pure renaming of references.

There are a few edge cases to check. With a null viewModel the texts are null, so I need `setText` to accept null the way the old call was used. It probably does, since the library adapter guards for it, but it is worth confirming. The library `setText` also skips the update when the text is unchanged, which should be harmless here. `setPaddingTop` takes a float and is given `profileDimensRadius` exactly as before. The same substitution has to happen in every sibling binding: the news, post and user-is-typing items use the same `j`/`a`, `i.m.e`, `d.b` and `i.m.m.e.c` pattern. Any other binding that still references these names needs a look too, otherwise the build will have a mix of the two.

For tests, the project must compile with no remaining references to the old names. An instrumented test should inflate the text-message item and bind a viewModel. It should then assert the name, message and time texts, the root's top padding, and the visibility of the name and profile picture. It should also check that the view bound from slot 6 is the profile-picture binding and that rebinding with a null model clears the texts without crashing.